The shipping-address test covers one pass through checkout: the Smarty suggestions fill the form, the address is checked and saved, and checkout moves on to the order summary. It never checks what happens after that. A customer who goes back to the cart and presses Continue again should see the address they just saved and be able to continue from it to the order summary, rather than being asked to enter it again. That return visit should be covered. Tests in this class and in the address-validation tests also need to start from a user with no address on file. Otherwise one test's saved address changes what the next test sees.

Today the happy-path test in ShippingAddressTest goes from the cart's Continue through the Smarty-backed form. It confirms that the server saved the address fields (address1, postal_code, first_name) and stops there. Nothing checks the second visit, where the app should find the address on file and show the summary screen, AddShippingAddressFragment, in place of the Smarty entry form. That is the branch real customers hit on every checkout after the first, so I want the same test to carry on through it.

The continuation starts by waiting for OrderSummaryFragment to settle in R.id.frameContainer. Then it backs out to the cart the way the device's back key would, calling onBackPressed on the current activity. I don't know exactly how many fragments sit above the cart in the back stack, and that may differ between the Smarty and non-Smarty paths. So I loop with a small cap of three presses, stop as soon as a CartShopFragment is showing, and pause briefly after each press. I also wait until the cart is resumed before tapping, because tapping checkout_button on a fragment that is still starting up could be dropped. Once the cart's Continue is tapped, the test waits for AddShippingAddressFragment. Its ship_address text must read exactly "Test User\n1600 Pennsylvania Ave NW\nWashington,DC 20500\n5551234567". That pins down both which address is shown and how it is formatted, including "Washington,DC" with no space. From there the existing continueToPayment helper drives Continue, and the test confirms it lands on the order summary again.

The server is started once per class in @BeforeClass, so it is shared. Once a test saves an address, the seed user has one on file, and any later test that expects the Smarty form on the first Continue would get the on-file screen instead. JUnit's test order isn't something I should rely on. So I'm adding a @Before that calls server.resetSeedUser() before every test, returning the known user to the state of a new account with no shipping address. The alternative is restarting the server per test, which would be slower and would throw away the point of the shared @BeforeClass startup. AddressValidationTest has the same shared-server setup and needs the same reset. resetSeedUser itself has to exist on NumiStubServer and should clear the stored address. I still need to check what else it restores.

For edge cases: if back navigation ever needs more than three presses, the loop gives up and the following settle fails with a clear assertion rather than hanging. If the on-file screen's formatting changes, the exact-text match will flag it, which is what I want. The new imports are AddShippingAddressFragment, OrderSummaryFragment, CartShopFragment and org.junit.Before. The class comment should also say that the cart's next Continue shows the address on file.